The exhibitor team member DAO returns its insert and read results as an unclearly named type, `ch.d_2`, built by an equally opaque `lh.c_2`. Callers can't tell from the signature what kind of reactive source they get. The DAO should expose these results as standard RxJava `Maybe` sources, as the other Room DAOs in the project are moving to, so callers can compose them with the usual operators.

Today `insertMembers` and `getAllMembers` each wrap a `Callable` in `lh.c_2` and declare `ch.d_2` as the return type. The insert returns the row id from a transaction, and the read takes only the first row of `exhibitorTeamMember`. An empty table gives null, which is exactly what a `Maybe` models: it completes without a value when the callable returns null. So I'll return `io.reactivex.Maybe` and build it with `MaybeFromCallable` around the same callables, leaving the transaction and cursor logic alone. That keeps the lazy, per-subscription execution the current wrapping probably has. `Maybe.fromCallable` would be the public route. I'm using `MaybeFromCallable` directly to match how the session, speaker, login and other DAO implementations are being converted, so the project stays uniform. `deleteAllMembers` stays on `ch.k_2` because the interface keeps that type.

The `ExhibitorTeamMemberDao` interface has to declare `Maybe` for both methods. Any caller that currently subscribes to the `ch.d_2` type still needs a look and may need adjusting. A test should check that `getAllMembers` completes empty on an empty table, emits the stored response after an insert, and that `insertMembers` emits the inserted row id.